Reading a deflated stream one byte at a time with read() does not behave like bulk reads. It can return wrong data or keep going past the end instead of returning -1. Both J and DeflateInputStream should yield exactly the original bytes and then -1. That needs coverage in InflateTest, with a short sample made of whole lines.

In both J and DeflateInputStream, single-byte read() in inflating mode calls read(null, 0, 1) and ignores the result. It then returns buffer[outPos - 1], so at end of stream it hands back a stale byte instead of -1. The inflate loop also stops as soon as inPos reaches inEnd. That happens even when bits are still held in bitCount or a match copy is still pending, so the tail of the output can be lost when it is drained one byte at a time. Those fixes belong in the stream classes themselves.

In InflateTest I want the round-trip check to also drain each stream byte by byte. The helper reads single bytes until -1, but stops after at most one byte past the expected size. Comparing that to the data with assertArrayEquals catches both truncation and overrun without looping forever. I'll run it with fresh instances, calling setInput on the same packed input as the bulk path. I'm also switching SHORT to lines(4) so it is built like TEXT, only shorter, and still exercises a small input.